The reflective instantiation code in the webview core panel and the web container uses vague local names such as `o`, `obj`, `key` and `aDetailPageConf`. This makes the plugin and bridger loading paths hard to read and review. The names should say what the values are, and behavior must not change.

In the core panel, the bridger setup either instantiates the registered class or falls back to `Class.forName(navigationConfig.bridgerClassName)`. Both branches store the result in a local called `o`, check it with `instanceof BridgerBundle`, then pass it to `setBridgerBundle` and assign `this.bridger`. The container's business-plugin loading follows the same pattern, with `aDetailPageConf`, `key` and `obj`, and `key` is actually a `Class` returned by `getBusinessClass`. None of these names describe the value they hold.

This is a rename only, so I am keeping the control flow, casts, redundant null checks and exception handling exactly as they are. Pulling the duplicated branches into a helper would be tempting, but it widens the review, so I am leaving it. I will call the instance `instance` in both files for consistency, and use `businessConfig` and `businessClass` in the container. Nothing else should need to change because these are locals. No new test is needed beyond confirming that compilation succeeds and bridger and plugin loading behave the same.